In PlayerList, every local and parameter of type Scene is named `sequence`. That name suggests an animation sequence, not the scene whose base offset and id the code reads. Anyone reading createPlayer, moveAllSet or updatePositions has to check the type to see what the variable is. The javadoc comments repeat the wrong word, talking about the "sequence offset". I want these variables and the comments that describe them to use the name `scene` consistently. That way the position arithmetic reads correctly and matches how related code elsewhere refers to the same object. Behaviour must not change at all.

PlayerList gets hold of a Scene in two ways. Some methods take it as a parameter: createPlayer, createPlayerSimple and the static createPlayerStatic. Others fetch it per player through ActorEntity.getPlayerScene inside a loop: moveAllSet, updatePositions, updatePositionsB, and the larger methods that branch on the scene id. In every case the variable is called `sequence`. From it the code reads baseX and baseY and subtracts them from the list's coords to get a local position. It also reads `id`, either to set worldViewId or to test for -1 before choosing between setPosition and moveTo.

The problem is purely the name. A Scene is not a sequence, and in a client codebase "sequence" almost certainly collides with animation sequences. That makes expressions like `sequence.baseX` misleading. The javadoc on createPlayer and updatePositions carries the same mistake when it says "the list base minus the sequence offset". In the Priority class, the equivalent loop calls the same object `local`. That is another inconsistent name for one concept, and it probably gets aligned to `scene` at the same time.

I'll rename the variables to `scene` rather than something like `worldView` or `local`. The type is Scene, so the variable mirrors its type with no extra interpretation. It also stays distinct from the worldViewId field that the code assigns from `scene.id`. A shorter name like `s` would lose readability in the long arithmetic lines.

The edge cases are about keeping the rename mechanical. The arithmetic has to stay exactly as it is, with the same multiplier constants, the same operand order (`- -1427471673 * scene.baseX` in some places and `scene.baseX * -1427471673` in others), and the same byte and int trailing arguments to setPosition, moveTo and getPlayerScene. The check parameter in createPlayer and the `check >= 20` throw also stay untouched. I must not reconcile the methods that use different id multipliers for the -1 test. It is -825145433 in two places and -489327215 in moveAllSet. A rename is not the place to touch that. Each `sequence` is a local or parameter with tight scope, so there is no risk of shadowing a field named `scene`. I should still confirm the class has no such field that later code in these methods relies on.

Renaming the parameter in the createPlayer variants doesn't affect callers, because Java passes arguments by position. Nothing outside the file needs to change for compilation. The wider codebase may still use `sequence` for Scene values elsewhere, and that deserves a look, but it is a separate concern. The two javadoc comments get "sequence offset" replaced with "scene offset". The rest of their wording stays, since it still describes the behaviour accurately: the shared actions array, the 3200/3202/3205 example, and progress being reset before beginExactMove.

For testing, nothing new is required. The existing behaviour should be pinned down before and after. createPlayer and createPlayerSimple should give identical worldViewId and position for a given Scene and coords. updatePositions should produce the documented start and end values with a zero offset. moveAllSet and the focus-dependent path should still choose setPosition when the scene id check yields -1 and the player is outside the 1536 to 11776 window, and moveTo otherwise. If those pass unchanged and the file compiles, the rename is correct.